The bindItem method in WrongQuestionAdapter is hard to read. The TextView is called `mission`, while the actual MissionLastBean is called `mission2`. The position parameter is shortened to `posi`, and `questionview` has inconsistent casing. The method also pulls out a mission id and subject into locals that nothing uses, and it does explicit casts on holder.getView. I'd like this method tidied so the names say what each thing is. Behaviour must stay exactly the same: same visibility rules, same text, same click handling.

Right now bindItem puts the question data into the QuestionView, formats and sets the date, and then handles the mission label. If the first MissionLastBean in content.getMissionLastBean() exists and is non-null, it shows the TextView, sets its text to the bean's name, and installs a click listener. That listener checks missionClickListener at click time and passes the bean on. In every other case, including an empty or null list or a null first entry, the view is set to GONE. The naming is confusing: the view is `mission` and the data is `mission2`, so reading the listener body is harder than it needs to be. `missionId` and `subject` are computed and never used.

My plan is a rename only, plus dropping dead code. The bean becomes `mission`, the TextView becomes `missionText`, `questionview` becomes `questionView`, and `posi` becomes `position`. I'll delete the unused `missionId` and `subject` locals; both are plain getter reads, so removing them changes nothing unless those getters have side effects, which I'd verify quickly. The casts on getView can go if BaseRecyclerViewHolder.getView is generic and infers the return type. I still need to check its signature before removing them.

The control flow, the null/empty checks, and the click-time read of missionClickListener all stay as they are. No other files should need changes, because the method signature only renames a parameter. Any test should pin down three things: the visible/GONE outcomes for null, empty, and null-first lists; that the label text is set; and that clicking passes the first bean to the listener.